Once the OTP is verified during registration, the app always opens the short information form, even when the stored "register the one" setting is on. Members with that setting should land on the new registration form instead. That form asks for the laser code, Thai and English names and purposes, then goes on to the job step, and it should arrive with the phone, OTP, reference code and citizen ID already filled in. Everyone else keeps the short form.

Today, after a successful OTP check in RegisterOTPFragment, the code stores the topics on StateHolder's selection and on registerData. It then always builds RegisterInformationFragment from the phone, the entered OTP and refCode. Nothing in this code checks the "register the one" preference, so the new form in the newregister package never opens from here. The fix is to pick the next step by RegisterPrefs.getInstance().isRegisterTheOne(). The new form needs the citizen ID on top of the phone, OTP and ref code, and StateHolder's selection probably already holds it as getPersonalId(). Because the two branches yield different fragment classes, the local variable becomes a plain Fragment. The transaction code that follows should still work, but it needs a look.

A test should run the whole path through phone, OTP and consent twice. With the flag off it should reach RegisterInformationFragment. With the flag on it should reach NewRegisterInformationFragment, with the citizen ID prefilled. The preference object lives on after each test, so teardown has to reset the flag to false. Otherwise a later test would start on the new form by mistake.